FilterLoader carries many alias methods that only forward to a single helper: several names for starting a builder, for adding an entry, for setting a background colour, and computeOffset for scaleOffset. Callers pick different names for the same thing, and that makes the code harder to read and search. Each helper should have one name, and every caller should use it.

In FeatureOverlay, two overlay placements work out the right edge with FilterLoader.computeOffset(bmpWidth, cx0, r, cx1). That method is a one-line wrapper that returns scaleOffset with the same arguments, so the result is anchor + (size - ref) * scale. I am deleting the wrappers from FilterLoader and keeping only newBuilder, addEntry, applyTint and scaleOffset. Every call site therefore has to move to the canonical name, or it will stop compiling. Here both calls switch to scaleOffset with the arguments unchanged. The left, ry and rotation math stays the same, so placement does not change.

I could keep the aliases and mark them deprecated instead. That would leave the same clutter in place, and the callers are all inside the project. The same rename applies in BrowDecorator, the ad listeners and the click listeners, and probably in other files I still need to check, so a full build is the real test that nothing is left over. A test can pin down that scaleOffset(300, 178, 0.5, 300) gives 300 + 122 * 0.5 = 361, so overlay positions stay where they were.